When a user picks a sort option in the filter bar, the host screen is told that the filter changed, not that the sort changed. Screens that handle the sort callback, such as the order-completion list, therefore do not react correctly to sort selections. Sort picks should arrive through the sort callback.

In FilterItemClickListener, both paths that handle a sort pick call the listener stored in `item.filterBar.sortChangeListener`. The first path refreshes the items and then notifies. The single-choice path runs inside the reused popup callback and notifies before it refreshes. Both paths call `onFilterChanged(item.filterBar.selectedOptions)` on that sort listener. Hosts such as DmnCouDanActivity implement `SortBarView.OnSortChangeListener` alongside a filter listener. The sort callback they implement is probably `onSortChanged`, so routing sort picks into the filter method mixes up the two and the sort reaction either never runs or runs the wrong logic.

I will switch both call sites to `onSortChanged`, still passing `selectedOptions`, and keep the null check and the refresh order as they are. The listener interface's method set still needs a look so that it compiles and no other caller depends on the old name. A test should select an option in each branch and assert that `onSortChanged` fires with the selected options, that `onFilterChanged` does not fire, and that nothing happens when the listener is null.